The home screen's observer for the highlights data is named `scrollListener`, but it is not a scroll listener. It is the observer that forwards highlights to the fragment. The same kind of misleading or numbered name appears in other list fragments. The names should say what each object does, so that readers do not misread the observe/remove lifecycle.

In HomeFragment, `scrollListener` is a `ForwardingObserver2` built with `this` and 0. Its own comment calls it the observer for the highlight data. It is registered on `viewModel.getHighlights()` in two places: once after the adapter is set, and again in onResume when `recyclerView` is non-null. onStop removes it under the same `recyclerView` check. The name suggests RecyclerView scrolling, so anyone checking that the observer is removed where it was added could go looking for the wrong thing. I'll rename the field to `highlightsObserver` and leave the behaviour alone. The field is public, so any outside reference to `scrollListener` probably needs updating too, and I still have to search the project for one.

This is part of a wider naming cleanup. `viewModel2` and `viewModel3` become `searchViewModel` and `tagsViewModel`. Locals `dbData` and `helper` become `articles` and `footer`. The `forwardingObserverN` locals get names that match their adapters. The binding fields move to `progress`, `article`, `presenter` and `thumbnail`. Those binding fields probably have generated or layout counterparts that need a check. Nothing here changes runtime behaviour, so a compile plus the existing tests is enough. No new test is needed.